In the My Library list, a novel row that has no file format, such as a recommendation entry, crashes when it is bound. The rest of the row never gets filled in. Rows without a format should bind normally and should not be treated as epub.

In the novel branch of the bind, MyLibraryViewHolder builds localPath. It calls item.getFileFormat().equalsIgnoreCase("epub") to decide whether to use the epub_file_format resource extension or the stored format text. A recommendation row carries no format, so getFileFormat() returns null. The call then throws, and everything after it in the bind is skipped. The fix is to turn the comparison around to "epub".equalsIgnoreCase(item.getFileFormat()). A null format then just evaluates to false. That is simpler than wrapping the whole branch in a null check, and it states the intent that a formatless row is not an epub.

One edge case remains. The else branch still adds item.getFileFormat() to the path, so a null format gives a path ending in ".null". Probably nothing exists there, so the downstream file-existence check treats the row as not downloaded. I should still check how localPath is used after this, and whether other getFileFormat() calls in this file dereference null as well. A test should bind a novel item with a null format and confirm no exception is thrown and the remaining views are populated. It should also confirm that "EPUB" in any case still takes the resource extension.